On the text-to-audio screen, after the speech engine finishes writing the file, the preview player has to be rebuilt and prepared. Today the watcher that does this depends on a shared prepared-listener class outside the screen. The screen itself should decide what happens once the spoken file is prepared, so previews stay reliable when users change text or voice repeatedly.

Right now the file size watcher releases the old player through `fragment.mediaPlayer?.let`, which treats `mediaPlayer` as nullable. It then builds a new MediaPlayer and attaches `PreparedListener(fragment, filePath, 5)` from `app.audio.compress`, a generic listener that switches on an integer kind. The fragment now exposes `mediaPlayer` as a non-null property that throws when no player exists, together with `isMediaPlayerInitialized()`. With that, the safe-call no longer fits, so I guard the release with `isMediaPlayerInitialized()`. I keep the `isPrepared = false` reset next to the release.

Instead of the kind-5 listener, I pass a lambda that calls `fragment.onSpeechPrepared(filePath)`. That keeps the post-prepare behaviour inside the fragment, and the import goes away. The fragment still needs to define `onSpeechPrepared`, and I should check that nothing else relies on kind 5. The test should speak two texts in a row and check that the second preview is longer than the first. That proves the old player is released and replaced.